When the SDK refuses to send an SMS code, for example because the phone number is rejected, the SMS login helper in the test harness never notices. It waits for the code button to lock, which never happens, and then carries on typing a code that does not exist. The helper should detect the refusal and report it, so the example can print the SDK's toast instead of stalling.

Today loginBySms types the phone number, taps garmevik_tv_code, and waits until that button is disabled, taking the disabled state as the sign that a code went out and its countdown is running. When the SDK declines to send a code, it probably shows a toast and leaves the button enabled. The wait then has nothing to finish on, and even if it ends, the helper goes on to ask the server stub for an SMS code that was never issued. I want the wait to end on either outcome. So I record ShadowToast.shownToastCount() before the tap and wait until the button is disabled or the count has risen. After the wait, an enabled button means no code was sent, and I return false.

Returning a boolean keeps it simple for callers. Throwing would make GameExample catch an exception just to print the toast. GameExample will then treat a false result the same way it treats a declined agreement and print the latest toast. A test should cover both paths: a rejected number returns false with a new toast, and a valid one returns true and logs in.